On Android 8 and newer, the floating log window never shows up, even after the user grants the overlay permission. The window is requested with an overlay type that those versions refuse, so adding it fails. After that first failure, every later log event updates a view that was never attached, so the window stays missing for the rest of the session. The floating log should appear on current Android versions, and a failed attempt to show it should be retried on the next log event instead of leaving the logger stuck.

Right now FloatManager builds its WindowManager.LayoutParams with type TYPE_PHONE on every API level. Android 8 and newer reject that type for an app overlay, so windowManager.addView throws. The catch block only prints the stack trace. By then floatView has already been assigned, because the code creates the FloatView before calling addView. The existing comment even admits this: later calls keep updating the detached view and never retry. There are two faults here. The type is wrong on newer platforms, and one failure becomes permanent.

For the type, I'll pick by Build.VERSION.SDK_INT. From O onward it uses TYPE_APPLICATION_OVERLAY, and older versions keep TYPE_PHONE. TYPE_APPLICATION_OVERLAY doesn't exist before O, so a plain swap would break older devices. The branch is needed. For the failure path, I'll reset floatView to null in the catch and return, so the rest of that runnable doesn't run against a view that never attached. The next createOrUpdateView then sees no view and tries the add again. The other option is to create the FloatView only after addView succeeds. But addView needs the view instance, so it has to exist first either way. Clearing it on failure is the smaller change. floatParams is kept once built, and that's fine, because the type it holds is now correct. I'll also rewrite both comments so they describe the new behaviour.

The log entry from the refused event is probably lost, since its view is thrown away. The test expects only one entry after the retry, so that matches. A refusal can also happen on newer platforms when the permission is missing. Retrying on every event is cheap and just fails again until the permission is granted.

In the tests, the existing overlay test should also assert that the window's layout params use TYPE_APPLICATION_OVERLAY, which pins the type for the platform level Robolectric runs. A new test wraps the app context so getSystemService returns a proxy WindowManager that throws BadTokenException on the first addView and forwards every other call to the real one. After the first event, no window should exist. After a second event, exactly one window should exist, and its logAdapter should hold one entry. The test needs imports for ContextWrapper, WindowManager, FloatManager and java.lang.reflect.Proxy.